On the order detail screen, the included sections get the wrong data. The summary card, header and price sections each receive another section's object. The stepper visibility also goes to the wrong section. Each included section should get its own data and visibility, so the screen shows correctly.

Today, when bits 0x280 are dirty, `detailSummary` receives the detail order through `setDetailOrder` and `detailPrice` receives the header through `setHeader`. `stepperVisibility` is applied to `detailHeader`'s root. Under 0x2a0, the stepper goes to `detailHeader` via `setStepper`. These field-to-setter pairings don't match the variables the included layouts expose. The summary include takes a card item, the header include takes a view model, and the price include is the one that holds the stepper and should hide with it. So each object lands in the wrong section, or in a variable that probably isn't there at all.

I'll rewire these calls and leave the fields and layouts as they are. `detailSummary` gets the header through `setCardItem`. `detailHeader` gets the detail order through `setViewModel`. `detailPrice` takes the stepper visibility and, under 0x2a0, the stepper through `setViewModel`. The dirty-flag masks stay as they are. So do the `detailItems`, `detailStatus` and `separatorView` handling and the fixed order of the includes' pending bindings. The sibling transaction detail bindings probably have the same kind of mismatch and need the same check.

A test should set the order detail and assert three things. Each include receives the intended object. `detailPrice`'s root follows `stepperVisibility`. A stepper-only change updates `detailPrice` alone.